The monster-fighting health display refers to its views through the nested `R$id` classes of `com.app.livesdk`. Those are dollar-named classes, not the normal way Java source names Android resource IDs, and code written that way reads oddly and fits badly with ordinary builds and IDE tooling. The same pattern runs through other parts of the app, including the gift compound dialog, the legion create/modify binding and the up-live activity. References should use the standard `R.id` form. The health bar and its label must keep behaving exactly as they do today.

In `MonsterUpdateRunnable`, the fragment's view is looked up four times. Each lookup finds a view by an ID from `com.app.livesdk.R$id`: `monster_health_progressbar` twice, `monster_health_progress_text`, and `monster_health_progress`, which goes to `updateCountdownBar` with `emptyView` as the fallback. `R$id` is the binary name of the nested `id` class inside `R`. Source code normally writes this as `R.id`. Importing the `$` form directly is unusual, and I can't be sure every tool resolves it cleanly. So I'll import `com.app.livesdk.R` and qualify each ID as `R.id.*`. That keeps the resource package exactly the same while using the conventional spelling.

I could add per-class imports such as `R.id` on its own. But the other files in this sweep already collapse several `R$color`, `R$string` and similar imports into one `R` import and qualify at each use, so I'll do the same here. The numeric IDs resolve identically, so runtime behaviour shouldn't move at all. The progress calculation, the null checks on `getView()`, and setting max to 100 only after progress all stay as they are.

I'll also leave the oddities flagged in the comments alone. The percentage is computed with `(int)` truncation. `setMax` comes after `setProgress`. `progress / 100.0f` is passed to the bar. Changing any of these would be a behaviour change, which is out of scope for a naming cleanup.

The matching edits in the compound dialog listener, the legion binding impl and `UpLiveActivity` come along with this one. Any remaining `R$` imports elsewhere in the project still need a sweep.

The test that matters most is the build: every `R.id` name has to exist in the livesdk R class. After that, a quick check that the health bar, its text and the countdown bar still update when monster info changes would confirm nothing shifted.